Every task step in the business package repeats the same boilerplate: rollback that just returns the context and an empty cancel, and many also repeat a 600-second default timeout. Steps should state only what is specific to them, so that these shared defaults live in one place.

WaitDagSuccessTask implements Subtask directly. Its rollback returns the context unchanged and its cancel does nothing. StartNode, AbstractObSwitchoverTask, AbstractOcpSwitchTask, AbstractObProxyTask and AbstractStandbyOperateTask carry the same two methods, and the four abstract bases also return 600 from getDefaultTimeout. I will put these three defaults into one abstract base class in the business package that implements Subtask, and have these classes extend it.

I could add default methods to Subtask instead, but that interface belongs to the core runtime. Changing it would affect every implementer, not only these steps, so I keep the base in the service layer. WaitDagSuccessTask declares one more override after cancel. That method stays in the class and still takes precedence over anything the base provides. Once the direct use goes, the Subtask import goes too.

A test should pin down three things. Rollback returns the same context it receives. Cancel does not throw. The step's run still fails with "task failed" when the awaited task did not succeed.